SacActivity, the search activity, still imports its search fragment, view model, click listener and search-type enum, plus helpers such as Analytics, AppStrings, the app utility class, IntentUtil and TrackingPlacement, from old package locations. The rest of the codebase now keeps these under the soldelia.price namespace, where the utility class is named AppUtils. Until this activity points at the current locations and names, it does not compile alongside the migrated code. Search behaviour, the result intent and the analytics events must stay exactly the same.

SacActivity pulls SacFragment, SacViewModel, SttClickListener and SearchType from a base.app.feature.search package. Its util imports come from base.app.util. In that util package the helper class is named AppUtil. Other files being moved at the same time all point at soldelia.price, and the helper there is called AppUtils. EcDetailViewModel, DeeplinkActivity and NewsDetailActivity all call AppUtils.getApiLangPref* now. So this activity's imports are stale and it probably no longer compiles. The fix is a rename, not a behaviour change.

The search classes go to soldelia.price.app.search. SearchType does not stay a standalone model type. It becomes the nested BaseSearchFragment.SearchType under soldelia.price.app, so I import it through its enclosing class rather than inventing a separate package. I still need to confirm that the nested enum has the same constants getSearchType() relies on. Analytics, AppStrings, IntentUtil and TrackingPlacement move to soldelia.price.util. AppUtil becomes AppUtils, and I update its three call sites. One is toMainSearchType, used when building the MainActivity intent. The other two are getApiLangPrefStrCode, used for the search result event and the search form event. I don't add a shim class under the old name, because the other migrated files already call AppUtils directly. A leftover AppUtil would just be dead weight.

Nothing else in the activity changes. It still puts "source" = "fromInternal", "extra_land_home" = false and "extra_search_type" on the intent. It still sets TrackingPlacement.baseUrl + "search.php?q=" + str as the data, and it sends the same dimension keys 1, 6, 7 and 8 to analytics. I should check that AppUtils.toMainSearchType accepts the nested SearchType type. A build is the main check. A small test could confirm that the result intent still carries the search-type extra and the expected URI, and that both events log the language code in dimension 6.